The OBV screens identify their presenter kind and result type with bare integers such as 3 for residual, 0 for used and 5 for mobile. These values are repeated at each construction site and at each OBVResultActivity.start call. A typo in one of them would silently open the wrong result mode. Each site should refer to the named presenter-kind values that OBVContract already declares, so the pairing is explicit and cannot drift.

In the residual fragment, setPresenter builds OBVResidualPricePresenter with mode 3, and onResidualPriceResult passes that same 3 to OBVResultActivity.start. A comment is the only thing that records that the two must match. OBVContract already defines presenter-kind constants, including PRESENTER_USED = 0. I plan to use OBVContract.PRESENTER_RESIDUAL in both places. I still need to confirm that it equals 3, so that behaviour does not change. The third constructor argument, 1, looks like an input-set count, not a kind, so I leave it as a literal.

This file is one of several. The used, new, future, exchange and mobile screens, RecentsActivity, SummaryScanFragment, BaseOBVHomeFragment's onOBVResult ternary and OBVFuturePricePresenter's super call all need the same substitution, and SummaryScanFragment needs an import. The OBVContract comment that lists specific numbers should become generic. A test should check that each screen's presenter kind equals the result type it sends to OBVResultActivity.start.